The switch dispatcher no longer builds. Its branches for the add-period screen and the calendar view use members those fragments don't expose under those names. It should build again, and it should still save only when the user actually picked dates.

In branch 10, the dispatcher reads `calendarAdapter.selectedPeriods()` on `AddPeriodFragment`. That fragment currently keeps its adapter as a private field called `adapter`, so the name can't be reached from here. I'm also unsure the adapter has a `selectedPeriods()` method. Its method that returns the chosen dates as a list is probably `getDateOverridesAsList()`, which still needs a look. Branch 11 calls `chartDateManager.refresh()`, which looks like a misspelling of `chartDataManager`. Rather than add a wrapper method on the fragment, I'll make the adapter an internal `calendarAdapter` in the fragment and call the existing list method directly. That keeps the dispatcher's current shape.

The behaviour has to stay the same. An empty list emits false and nothing is saved. A non-empty list goes to `periodV2Dao.saveAll(..., true)` before the change job is scheduled. A test should check both outcomes of branch 10, and that branch 11 refreshes the chart.